Lambda parameters in this code have vague names like `it`, which makes the packed block-position decoding and the facing lookup harder to read. They should describe what they hold, to match clearer naming elsewhere in the project. Behaviour must not change.

In `decode`, the long read from the buffer is passed into a lambda as `it`, and the three shifts pull x, y and z out of it. `facingById` filters `Facing.values()` with another `it`. Both names hide meaning. In the first lambda the value is a packed position, so I name it `packed`. That matches the name I'm giving the same lambda in the digging packet, so both packets decode positions the same way. In the filter the element is one enum constant, so `value` reads well next to the `id` argument. I rename rather than pull the shifts into a shared helper because the task is naming only, and a helper would touch more code than needed.

This is a pure rename. The shift arithmetic, the `==` on a boxed `Integer` against the int field, and the `orElseThrow` calls all stay exactly as they are, so a signed byte outside 0..5 still throws on decode. Existing decode tests should pass unchanged. If I add one, it should check that a known packed long gives the expected coordinates.